The share-income screen's presenter declares its request stream with an unclear type, d_2 from g.b. Other MVP modules use other odd stream types. The presenter should use the project's standard RxJava Observable instead, so that it matches its model and contract and reads clearly.

Right now ShareIncomePresenter imports g.b.d_2 and holds the result of mModel.getList(from, page) in a d_2 variable. It then hands that to a BaseObserver built on mView. The name d_2 says nothing about what the type is. The same problem runs through the other MVP modules: some contracts and models use d_2, others use reactive.stream.ReactiveStream or rx.core.ApiObservable. I am moving all of them to io.reactivex.Observable. For this presenter that means changing the import and the local variable's type. Nothing else changes: the early return when mModel or mView is null, the observer's onError handling, and the (from, page) arguments all stay as they are.

This edit has to land together with the change to ShareIncomeContract.IModel.getList and to ShareIncomeModel. Otherwise the assignment stops compiling. I still need to check that RetrofitManager's ApiService.IncomeDetail.shareIncome returns an Observable. I also need to check that the way the presenter subscribes the observer, probably through some RetrofitManager helper, accepts Observable. A test should confirm that one call to getList still reaches the view's success or error callbacks as before.